The start runner can only show the launcher activity, or whatever the start input leads to. It cannot then open a particular screen that needs an earlier step, such as a screen reachable only after logging in. I want a way to name an activity to open in the same app after the input has been played, so that screen gets printed and rendered.

Right now Start picks the launcher activity, or -Dstart.activity with -Dstart.extras. It plays -Dstart.input on it, calling follow after each step so it ends up on whatever activity was started. Then it prints the last toast and the visible texts and writes the PNG. Choosing a deep screen with -Dstart.activity plays the input on that screen, so the app's state (a login session, for example) is never set up before it. The missing piece is an `am start`-style jump that happens after the input.

I will read a -Dstart.then property. When it is non-empty, I open an Intent with setClassName against RuntimeEnvironment.getApplication(), using the existing open helper, and let that replace activity before the decor view is read. An empty or absent property leaves the current behaviour unchanged. A bad class name probably fails inside open, which I still need to check. I will also update the class comment. A test should show that the named activity, and not the followed one, gets printed.